Saving files from the web page fails badly in several ways. Base64 image data that won't decode ends with no message. A failed write to the gallery gives the user no feedback and can leave streams open. Downloads all go through one shared private temp file, so two saves running at once can mix their data. A stalled server can hang a download indefinitely. The URL path should only fetch http or https addresses. Every failure should show a clear toast, overlapping saves should stay separate, and leftover temp files should still be cleaned up when the page is destroyed.

The base64 branch of `handleEvent` decodes `imgData`, and if that throws it returns from the coroutine without telling the user anything. The write that follows, through MediaStore on Q and later or a plain `FileOutputStream` before Q, has no try at all. An exception from `resolver.insert`, the `uri!!`, or `bos.write` escapes the coroutine, and the stream is never closed. Where that exception ends up probably depends on how the fragment's scope handles errors, but the user never sees a failure toast. The fix is to show "保存失败" when decoding fails, wrap the whole write in a try that logs with `wormLog()` and shows "保存失败:" followed by the message, and close the stream with `use` so it is released on every path.

The URL branch has a worse problem. Every download writes to the fixed private file "tempFile", then reopens it for the Glide image check and the copy to external storage. If two save events overlap, one can truncate or overwrite the other's bytes in the middle of a copy. One can also delete the file while the other is still reading it. I see three options: serialize downloads with a lock, stage them in cache files, or give each download its own name. I'm choosing a per-download name built from "tempFile" plus a UUID without dashes. It keeps the existing `openFileOutput`, `getFileStreamPath`, `openFileInput` and `deleteFile` calls, and it doesn't make a slow download block unrelated ones. I'll record each name in a `CopyOnWriteArraySet` on the event. Downloads run on IO threads, so the set has to tolerate adds and removes from several threads while `onDestroy` iterates it.

The cleanup rule stays the same as today. A temp file is deleted right after a complete copy, and on failure it stays for `onDestroy`. On success I also remove the name from the set. `onDestroy` then deletes every name still in the set, not the single fixed name. A name whose file was never created only causes a harmless `deleteFile` call that returns false.

Stream handling in the download also needs fixing. If the connection or a read throws now, the temp output stream and the network input stream both leak. The same is true for the file input and the external output during the copy. I'll nest each of them in `use`, keeping the read-loop idiom with `run` as it is. Right now `connectTimeout` is 5000 and reads fall back to the connection's default, so a server that stops sending mid-body can keep an IO thread waiting indefinitely. I'll set `readTimeout` to the same value as `connectTimeout`, so each read waits no longer than that bound, and update the comment to match.

The URL should only ever fetch web addresses. I'll parse it with `URL` first and throw a `MalformedURLException` naming the protocol when it isn't "http" or "https". I'll do this before any temp file is opened, so a rejected request leaves nothing on disk except a tracked name, which `onDestroy` will try to delete harmlessly. The exception goes to the existing catch, which logs it, so the user gets the branch's normal failure handling.

Tests should check that bad base64 produces "保存失败" and that a failing resolver or stream produces "保存失败:" with the message, not a silent exit. Two overlapping URL saves should each end up with their own complete file. A non-http(s) URL should be rejected before any network access. After a successful save, the temp file and its tracked name should both be gone. After a failed one, the file should remain until `onDestroy` removes it.